When a charity edits its profile and opens the headquarters picker, the current headquarters is not shown as checked. Saving the profile without picking the headquarters again also sends an empty headquarters. The picker should mark the current headquarters, and saving should keep it.

In headquarters mode, `SelectCurrency` fills `currencyName` from the intent's "currency_code" extra. `getView` then tests each row's "countryname" against that list, so a row is checked only when a code happens to equal a name. In practice the current headquarters never shows as selected. I'll have `getView` look up the row's "currency_code" so both sides hold the same kind of value. I could instead change the caller to send names, but that would leave a "currency_code" extra carrying names, which is more confusing. Recycled rows are already set checked or unchecked on every bind, so no stale check carries over. I still need to confirm that every row in the list has a "currency_code", since `getString` throws if it is missing.

`EditProfile` also needs fixing. `headquarterId` is assigned only when the user picks a headquarters. On load, only the `headQuarterId` list is filled, so the multipart "charity_headq" part goes out empty. I'll also set `headquarterId` from `charityHeadQ`'s "countryid" when the profile loads. A test should open the edit screen and launch the headquarters picker, then check that the loaded headquarters row is checked and the others are not. It should also save without a new pick and assert that charity_headq carries the loaded country id.